The crash-report test sits in the startup test class, and it does not test what really happens in the app. It builds its own exception handler aimed at a dead local port, calls it by hand and swaps the global handler for a stub. So nothing checks that the handler the application installs catches a real uncaught exception from one of its threads. Nothing checks that the report reaches the server either. I want a test that throws from a real thread, then checks the local report file and the upload sent to the server, with matching name and content.

Today the test uneExceptionNonIntercepteeEstEcriteDansUnFichierPuisTransmise in DemarrageTest does several things. It asserts that the default handler is a CustomExceptionHandler. It sets up MainActivity so the folders exist. It then replaces the default handler with a lambda that stores what it receives in an AtomicReference, and builds a second CustomExceptionHandler whose upload address points at a dead local port. It calls uncaughtException directly and checks three things: the same Throwable is passed on, one file exists under teliMobile/Exception, and the file holds "panne de test". So it proves the class works in isolation. It never exercises the handler the app installs, and it never looks at the upload.

Doing it for real is awkward inside DemarrageTest. Every app start chains its handler onto whatever default it finds. With several tests in one JVM, the handlers stack up and more than one would answer, which breaks a "one file, one report" assertion. So I'm moving the test into its own class, on the assumption that the build forks one JVM per test class, so only one application start installs a handler.

The report host is hard-coded, so I can't pass a stub address. Instead I'll point the JVM's HTTP proxy properties at a stub server on a free port and clear them in a finally block, along with stopping the server. The new test throws from a plain Thread and joins it. It checks one local file containing the message, and exactly one received report. That report's filename must equal the file's name and its stacktrace must equal the file's content. Back in DemarrageTest, the Environment, CustomExceptionHandler, File and AtomicReference imports become unused, and so does assertSame, so they go.